When I leave the bookmarks screen and return to it, the list can come back empty even though bookmarks exist. The list should show its entries every time the screen's view is rebuilt, not only the first time the fragment draws it.

Today the `adapter` in BookmarkFragment is a lazy value whose initializer also calls `binding.list.setHasFixedSize(true)` and assigns itself to `binding.list.adapter`. A lazy runs only once per fragment instance. When the fragment's view is destroyed and recreated, for example on return from the back stack, the new binding gets a fresh RecyclerView. Nothing attaches the adapter or the fixed-size flag to that new list, so it renders nothing. The comment warning not to touch the adapter before the binding exists points to the same coupling.

I want the lazy to do one thing: build the BookmarkEntryAdapter with `::dispatchEvent`. onViewCreated then sets fixed size and assigns the adapter to whatever list the current binding holds. Keeping one adapter per fragment rather than per view keeps its state across view rebuilds. The old RecyclerView may still be registered on that adapter, so clearing the adapter in onDestroyView probably needs a look. A test should recreate the view and check that the list is attached and shows its entries.